W001 stations show Celsius temperatures half a degree too high. For example, 77 °F appears as 25.5 instead of 25.0, because the W001 conversion shifts the value by 0.5 °C and never rounds it. The whole-degree conversion also rounds readings just below 0 °C the wrong way. W001 readings should round to the nearest whole degree, and below-zero readings should round correctly in both modes.

The float conversion in TemperatureUtils has a W001 branch that adds 9 to the numerator, which is +0.5 °C, and keeps the fraction. The final BigDecimal setScale(1, ROUND_FLOOR) only trims to one decimal place, so 77 °F becomes 25.5. Wrapping the shifted value in Math.floor makes the +0.5 a real round-to-nearest, giving 25.0 and 10.0 for 50 °F. I will keep the existing +9 form instead of switching to Math.round so it stays parallel with the integer method.

The integer method casts with (int), which truncates toward zero. With the +0.5 shift that rounds to nearest only for non-negative values. At 31 °F the shifted value is about -0.06, so truncation gives 0 where the true -0.56 °C should round to -1. I will use Math.floor in both branches, so the non-W001 branch also moves negatives down, matching ROUND_FLOOR in the float path. That changes non-W001 results below zero, such as 31 °F now giving -1 instead of 0. Callers that may expect a fractional W001 value still need a look. The test should pin the W001 display of 77 °F as "25.0", and ideally a below-zero case too.